The payment screen has to receive callbacks from the bank's web page through the "cpjs" JavaScript bridge. At the moment the activity registers a handler under an unclear class name that doesn't resolve, so the bridge is broken. The page's calls to cpjs.ActivateNextScreen, cpjs.print and cpjs.sendToAndroid must reach the app again, including on newer Android versions, so that payment results are handled.

Today the payment flow builds the post string and then registers `new IPayIHActivity$IJavascriptHandler(this)` as "cpjs" on `payWebView`. What that name refers to is unclear, and it does not resolve to a usable class here, so the activity can't hand the page a working bridge. I'll write a static nested `IJavascriptHandler` that holds the activity and register it under its plain name. A static class with an explicit activity field avoids tying the object to an implicit outer instance. From Android 4.2 onward, the page can only call methods that carry `@JavascriptInterface`. So each public method gets that annotation, and I need the `android.webkit.JavascriptInterface` import.

The three methods match what the page calls. `ActivateNextScreen` forwards to `handleResult`, `print` logs and forwards to `showOnUiThread`, and `sendToAndroid` shows a long Toast. I still need to confirm that `handleResult` and `showOnUiThread` exist with String parameters and are reachable from a nested class, and that `Toast` is imported. Bridge calls arrive off the main thread. `showOnUiThread` probably deals with that by name, but `handleResult` and the Toast call are worth checking. A test should load a page that calls each cpjs method and confirm the result reaches `handleResult`.